The enum that holds the player's states (Idle, Preparing, Prepared, Playing, Pause, Buffering, Completed, Error and the rest) is called PlayParams. The name suggests a bundle of playback parameters, so code reading "PlayParams status" or "pause(PlayParams status)" keeps confusing people about what is being passed. Please give the enum a name that says it is the playback status, and update every use across the controller, the play queue, the video view and the player interfaces. Playback behaviour must not change: same states, same transitions, same pause and resume handling.

Today the controller drives every state transition through the enum PlayParams. It writes the current state into playQueue with setStatus and setPreviousStatus, reads it back with getStatus in onViewPause, onControlAction and the audio focus handler, and pushes it to the view with onStatusChanged. The player side takes the same type in PlayerCallback.pause and PlayerCallback.prepareDataSource, and PlayQueue keeps two volatile fields of that type that start at Idle. The enum itself is documented as "States of the playback", so the type's own comment already says what it really is; only its name is wrong.

The need is purely one of naming. Nearly every variable that holds it is called status or previousStatus, and the view method that receives it is onStatusChanged, yet the type reads like a parameter object. That mismatch makes the code harder to follow, for example in onViewPause, where a local typed PlayParams is compared against BufferStart, Buffering and Playing. Renaming the type to PlayStatus lines it up with the field names, the getters and the doc comment that are already there.

I prefer a straight rename of the type over adding a new enum and converting between the two, or keeping PlayParams as a deprecated alias. An alias in Java would mean a second enum with a mapping, which adds a place for the two to drift apart for no gain, since every user is inside this module as far as I can tell. The constant names stay exactly the same, so each call site only changes its type qualifier, and the logic around it, such as the DoubleTap branch that only toggles between Playing and Pause, keeps its form.

The rename has to reach every file that touches the type together, or the build breaks. That means PlaybackController, PlayQueue (fields, getters, setters and the isPlayable check against Completed, AuditionFinish and Error), CCVideoView's two onStatusChanged overloads and the helpers that call them, PlayerCallback, and PlayerController's pause and prepareDataSource. The enum file itself moves to the new name in the same model package. prepareDataSource taking a status value, with its parameter named vi in one place and params in the other, is unclear to me; I keep its meaning unchanged here and only swap the type, leaving any rethink of that signature for separate work.

Edge cases are few because the constants are untouched, so name() and valueOf on the constants still produce and accept the same strings, and ordinals keep their order. What could bite is anything that refers to the type by its fully qualified name rather than by constant: shrinker keep rules, reflection, a Serializable or Parcelable payload, or a saved instance state that stores the enum. I still need to search the project for the old name, including resources and build config, to make sure nothing outside Java sources refers to it.

Since the behaviour must stay the same, a test should pin the state logic rather than the rename itself. PlayQueue should start in Idle for both status and previousStatus, and isPlayable should be false in Completed, AuditionFinish and Error even when otherwise active with autoPlay on. onViewPause should pause and keep autoPlay on only for BufferStart, Buffering and Playing, and DoubleTap should flip Playing to Pause and Pause back to Playing while doing nothing in other states. Compiling cleanly with no remaining reference to the old name is the other check.